When several push notifications are showing, tapping an older one opens the page for the newest push instead of its own. Each notification should open the page for the message it was posted for, so users land on the content they actually tapped.

Right now NotificationHelper builds the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent differs between posts only in its extras, and extras do not count when the system matches PendingIntents. So every notification shares the same PendingIntent, and each new post overwrites its pushMessage bundle. Tapping an earlier notification then delivers whatever was posted last. I want each notification to get its own request code. I'll derive it from (int) System.currentTimeMillis(). It truncates, but it still gives distinct values for posts made at different moments less than 2^32 milliseconds apart. Dropping FLAG_UPDATE_CURRENT would not help, because the stale first extras would just stick instead. Two posts in the same millisecond could still collide, which I accept. The stale comment explaining the sharing goes away.

The test should post two pass-through messages through the intent service and collect both notifications. Tapping the first must still open goods details with shop id tb1001. Tapping the second must deliver its own pushMessage, not the first one's.